Tapping a friend row should still route correctly now that the friend list screen has moved. The row's tap handler still uses an unclearly named fragment type, the old location of the friend-list handler, and an old method name on the received-requests screen. It should work with the standard support Fragment. Taps should go to the friend-list fragment when one hosts the row, otherwise to the received-requests activity, and be ignored anywhere else.

Today FriendRequestClickListener stores its fragment as an unclearly named type `n` and imports FriendRequestActionHandler from app.common.ui.fragments. When the host is a FriendReqRecievedList, it calls onFriendRequestClicked on it. The surrounding code has already moved on. FriendViewHolder.bind and FriendListAdapter now pass a plain android.support.v4.app.Fragment. The friend list itself is now a Fragment named FriendRequestActionHandler in app.chat.list. So the listener no longer matches what it is handed, and I need to bring it in line. I will not wrap or cast around the old type. I will retype the field and constructor parameter to Fragment, point the import at app.chat.list, and call the activity's openRequest. FriendReqRecievedList needs to expose that method with the same (position, model) signature. The new fragment still needs a check that it really defines onFriendClicked(int, FriendListModel).

The dispatch order stays the same: the handler fragment first, then the activity. A null fragment, which bind uses to mean "received requests", falls through to the activity branch. Any other host does nothing, and the existing Log.e call stays. A test should cover three cases. With the handler fragment as host, onFriendClicked gets the exact position and model. With a null fragment inside FriendReqRecievedList, openRequest gets them. With any other activity, neither method is called.